In the video fragment's real-person verification flow, the two coroutine launches pass the dispatcher wrapped in a redundant extra pair of parentheses. The result is noisy and inconsistent with ordinary Kotlin style. Clean this up without changing what the code does.

Inside VideoFragment there are two places that start work with GlobalScope.launch and pass Dispatchers.IO wrapped in doubled parentheses. The first fetches an auth token through getApi().getAuthToken with the picture URL. The second, nested in the result handling, calls verifyResult with the bizId and mediaLibraryId. The extra parentheses only group a single expression, so they have no effect on behaviour. They just make the call read as if something unusual is happening. I'll drop them so each call passes the dispatcher directly.

I'm deliberately not reworking the surrounding code. That means no switch away from GlobalScope to a lifecycle-bound scope, and no touching the repeated requireActivity() calls or the !! dereferences. Each of those would change behaviour and deserves its own review. Because this edit is purely cosmetic, the bytecode should be identical. No new test is needed beyond confirming the fragment still compiles and the verification flow runs as before.